Several problems on the skill-details edit screen. Saving with an empty or non-numeric price crashes the screen, when it should tell the user the price is invalid and stay put. After a successful save the loading indicator is not cleared before the screen closes. Tapping the tag row does nothing, though it should open the tag picker. Each time the picker opens with nothing selected, the count of selected tags should also start from zero.

The save path reads the price with Float.parseFloat on the trimmed text of etPrice. The comment above that call already notes it throws on empty or non-numeric text, and nothing catches the exception, so a blank price field crashes the activity. I'll wrap the parse and catch NumberFormatException. In the catch I show a Toast asking for a correct price and return before building the params map, so no request goes out. I could check the text with a regex or a TextUtils emptiness test first, but parseFloat is the real rule for what counts as valid, and catching its exception covers empty, malformed and odd input in one place. Later in the success callback, the num==0 branch shows "修改成功" and calls finish(), but it never dismisses the loading dialog. I'll call DialogUtils.getInstance().dismissLoading() before finish(). It probably still needs a check whether the error paths dismiss the dialog too.

The click handler lists R.id.rl_tag in its @OnClick ids but has no case for it, so the tap does nothing. I'll add a case that calls showTagDialog(). That dialog rebuilds its list with nothing selected on every open, as its doc comment says, but selectedNum keeps the count from the last session. Any limit check based on that count then goes wrong. So I reset selectedNum to 0 at the start of showTagDialog(). A test should cover three things: blank and non-numeric prices show the Toast without crashing; tapping the tag row opens the picker; and reopening the picker lets the user select tags again from zero.